Static analysis and IDE inspections flag redundant code in MainActivity. There is an unnecessary cast on a findViewById result, and a Notification local is declared on one line and assigned on the next. The goal is to clear these warnings without changing behavior, so real issues stand out.

In MainActivity, the code that walks the children of android.R.id.content casts the findViewById result to ViewGroup explicitly. With the generic findViewById signature, the return type is inferred from the assignment, so the cast adds nothing and only triggers a redundant-cast warning. Further down, the notification-scheduling code declares `Notification notification` and then assigns `builder.build()` on the following line. Merging the declaration and assignment gives the same result and reads more cleanly.

This is purely a cleanup. I don't expect any runtime difference. The inferred type is the same ViewGroup, and the notification object is still built from the same builder before the NotificationPublisher intent is created. The Tapjoy helper in another file gets the same kind of tidy-up, where a temporary is returned directly. No new test is needed. The existing build and any UI or notification checks should pass unchanged.